Sharing a capture to Facebook from the main screen fails badly. If the capture file can't be read, the app crashes. If the upload is refused or breaks off, the "Partage en cours" dialog stays up forever, and a refused upload even shows the success toast. Any failed share should close the dialog and show "Une erreur s'est produite!\nVeuillez réessayer plus tard". The Google+ share should label the JPEG capture correctly instead of as PNG. Closing the activity should stop leaking the message receiver when it was registered.

The Facebook share reads test.jpg from external storage with BitmapFactory.decodeFile and calls bi.compress on the result straight away. When the capture was never written, or the path is not a readable image, decodeFile returns null and compress throws a NullPointerException. The upload listener has the opposite problem. In onComplete it dismisses progressDialog and shows toast3 before it parses the response. A JSONException or FacebookError is then caught and dropped, so a refused upload looks like a success. onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException only print the stack trace, and the dialog never closes.

I'll give all these failure paths one small helper that dismisses progressDialog and shows the error toast. In onComplete I'll move the dismiss and toast3 after the getString("src") call. That way success is reported only once the service has actually returned a photo source, and both catch blocks fall through to the helper. The listener callbacks probably arrive on the async runner's worker thread, not the main one. Dismissing a dialog and making a Toast need the UI thread, so the helper goes through runOnUiThread. I'll keep the existing success toast as it is. For a null bitmap, the upload method calls the helper and returns before compressing. ResultatDisplayActivity has the same upload code and gets the identical treatment with its own helper and the same message. Sharing one helper across the two activities would need a common base class, which is more than this fix needs.

In the teardown where mRegisterTask is cancelled, mHandleMessageReceiver is never unregistered. But it is registered only when the activity started online, and unregistering a receiver that was never registered throws IllegalArgumentException. I could track registration with a field set at each registration site. Wrapping unregisterReceiver in a try that ignores IllegalArgumentException covers both cases without touching every registration path, so I'll do that and add a comment saying why.

The Google+ share builds a ContentValues entry and an ACTION_SEND intent for the same test.jpg but declares "image/png" in both places. The file is a JPEG, so both the MediaStore MIME_TYPE and the intent type should be "image/jpeg". Otherwise receivers and the media index are told the wrong format.

The test should put a directory at test.jpg so there is no decodable capture. It then clicks imageButton9, picks the negative button of the alert dialog and idles the main looper. It checks that MainActivity.progressDialog is no longer showing and that the latest toast is the error text. Next it reopens a progress dialog and feeds onComplete an error payload like an invalid OAuth token response. The dialog must close, no toast containing "é réussi" may appear, and the error toast must show. Finally, onIOException with a connection reset must also leave the dialog closed. That last check covers the callbacks that used to only log.